Several instrumented tests repeat the same four-step opening for every session that goes over a scripted USB host: attach the accessory on the host's port, launch the main activity, wait for the accessory to open, then let the host accept. The copies already span the stream and input tests. Each test should set this up in one step, so the sequence lives in one place and stays identical everywhere.

Today each of StreamTest's two tests, and InputTest's touch test, begins by calling Phone.attachAccessory with host.server.getLocalPort(), then rig.launch with an ACTION_MAIN Intent, then rig.await("accessory opened") until Phone.UsbLink.opened > 0, and finally host.accept(). The order matters. The host can only accept after the activity has opened the accessory, so any test that gets it wrong or leaves out the await will hang or race. Rig already owns launch and await, so it is the natural home for the whole sequence. I'll add a usb(ScriptedHost) method there that runs the same four steps in the same order, declares IOException, and returns the Rig for chaining. I could put it on ScriptedHost instead, but that would mean the host drives the activity, which reads backwards.

After that, each test opens with rig.usb(host) and carries on with host.config as before. StreamTest and InputTest no longer use Intent directly, so their Intent imports go. The behaviour has to stay exactly the same. The await label and its condition carry over unchanged, so a timeout still reports "accessory opened". The existing tests are the check: the codec-error, ping/rotation and touch/back/volume tests should all still pass without any change to their assertions.